The data-binding classes expose a static `inflate(View)` / `inflate(View, Object)` pair that does not inflate anything. It only binds a root view that already exists. Callers are misled by the name. These entry points should be called `bind`, matching what they do and the usual data-binding convention.

In TwoColBannerWithVideoReverseItemBinding, the one-argument `inflate(View root)` calls `DataBindingUtil.getDefaultComponent()` and then delegates to the two-argument overload with a null component. That overload just returns `ViewDataBinding.bind(component, root, R.layout.two_col_banner_with_video_reverse_item)` cast to this class. No layout is ever inflated, and the Javadoc already says the method binds the given root. The name is simply wrong, and the same mismatch recurs across many sibling binding classes such as TabViewBinding, FieldItemBinding and AlertDialogBinding.

I'll rename both overloads to `bind` and leave their bodies alone. The internal delegation also has to point at `bind(root, null)`, or it won't compile. The rename breaks every call site that uses `inflate(View...)` on these classes, so I still need to search the project and update them. I also need to check that no class also declares a real `inflate` taking a LayoutInflater that could be confused with this one. A test should bind a view already inflated from the layout and assert that the returned binding is this class.